The pending-operation bookkeeping in WLOpState breaks for higher-numbered operations. Adding, removing, clearing or checking a waiting op touches the wrong bits of the shared state, so ops get miscounted or seem never to be pending. Every op type should be tracked independently and correctly across the full width of the state value.

WLOpState packs a small counter per op into mState, using three bits per op at a shift that is probably op * 3, as clearWaitOp's 0x07 << (op * 3) suggests. mState looks like it holds a long. But addWaitOp, minusWaitOp, clearWaitOp and the pending check build their masks with int literals: 1 << shift and 0x07 << shift. Java masks an int shift count to five bits. So from shift 32 up the mask wraps onto low bits owned by other ops, and near shift 30 the 0x07 mask spills into the sign bit and loses its top bit. The result gets widened to long only after the damage is done, so higher ops corrupt lower ones.

The fix is to make each literal a long (1L and 0x07L), so the shift happens in 64-bit arithmetic. Widening mState would not help, because the shift is computed before the widening. The full-counter and zero-counter guards probably extract the field the same way, so I still need to check them for int shifts. I also want to look at the pending check's > 0 test for any op whose field could reach bit 63. A test should add, subtract and clear ops whose shifts are at or above 30 and assert that lower ops' counts stay unchanged.